The receive-goods address list screen in the user's account misbehaves when the network or server fails. If the first load fails, the loading dialog never closes and the user gets no message. If a response comes back with an empty body, the app crashes. This happens on the first load, on load-more and after deleting an address. A failed load-more also leaves the page counter advanced, so later pages are skipped. The screen should survive these failures, tell the user when the first load fails, and keep paging consistent.

Today each Retrofit callback here calls `response.body().getCode()` without checking for null. A non-2xx response gives a null body, and the activity throws a NullPointerException. This affects the initial load, the load-more call to `seeAddress` and the `deleteAddress` callback. Both `onFailure` handlers are empty. On the first load that means the dialog opened before the request is never dismissed and nothing tells the user it failed. On load-more, `thisPage` has probably been incremented before the request, and since nothing rolls it back, the next attempt asks for the page after the one that failed.

I'll guard each callback on a null body rather than wrapping the code in try/catch. That keeps the existing code-200 and code-38 branches unchanged. In the first-load `onResponse`, `closeDialog()` already runs first, so returning early after it is enough. Its `onFailure` now closes the dialog and shows a short "加载失败" toast. For load-more, a null body and a failure both decrement `thisPage`, so the same page is requested again. I'm not adding a toast on load-more, because a silent retry there feels less intrusive. In delete, I fold the null check into the code-200 condition so a bad body simply skips the toast and the refresh.

One more issue: on pull-to-refresh, `list.clear()` runs while the adapter hasn't been told, so it can briefly bind stale positions until `getData()` returns. I'll call `adapter.notifyDataSetChanged()` right after clearing.

Tests should cover four things: a null body on each call without a crash, the first-load failure closing the dialog and showing the toast, a failed load-more leaving `thisPage` where it was, and refresh clearing the visible list.